Text boxes draw the plugin layer as part of their own drawing whenever the note is a FiiNote, which mixes plugin overlay rendering into the text box. The text box should draw only its text and table contents. Separately, code that hides the box needs to switch its keyboard handling off and on around the hide.

Right now the text box's draw path calls note.pluginLayer.prepareDraw(0) before the text pass and note.pluginLayer.draw(canvas, 0) after the table editor draws. It does this under an instanceof FiiNote check. That ties the plugin overlay to every text box redraw and to the box's canvas, which is probably why the box cannot be kept to text and tables alone. I am dropping both calls so the box handles just the table editor sync and the text itself. The zoom smoothing and the table drawing stay as they are. I should check that the plugin layer still gets prepared and drawn somewhere else, otherwise plugins will vanish.

The other change: TouchController's forceHide path should toggle the box's own textEditorEnabled field rather than note.focusWatcher.enabled. So the field moves from private to package access. The caller sits in another class, so I need to confirm it shares the package. A test should check that hiding the box leaves textEditorEnabled set back to true, and that a text box redraw no longer touches the plugin layer.